The settings screen's composables refer to strings and icons by raw integer resource IDs, for example 2131820572 for the title and 2131231018 for the statistics icon. Nobody can tell from the code which text or image appears. These IDs are assigned at build time, so adding or removing any resource can shift them. The title, tab labels and icons (statistics, map, sort, settings) could then quietly show the wrong text or image. I want every lookup on this screen tied to its named resource, so it stays correct across resource changes and reads clearly.

StringsLambda is a Function2 that switches on a case index. Case 0 renders a text through E1_2.b. Cases 1 to 3 and the default each render an icon and a label through j0_2.a. Every call passes a literal integer, either to TypefaceCompatBase.stringResource or to K2.a_2.E. Each branch only recomposes when (changed & 0xb) is not 2 or composer.y() is false, and otherwise calls composer.N(). That skip logic is fine. The problem is only the literals. Values like 2131820859 and 2131231008 are IDs the resource compiler assigns. They stay stable only while the resource set does not change. A new string can renumber the others, and the code would still compile and run while showing different text.

The fix is to import the generated R class from com.ramdroid.quartercoincollection and refer to fields by name. From what I can match, the string IDs are app_name, statistics, map, menu_sort and settings, and the drawables are ic_statistics, ic_map, ic_sort and ic_settings. I considered a hand-written constants holder with readable names. That still duplicates numbers which the build owns, and it would go stale the same way. R is regenerated with the resources, so the names cannot drift. It also makes a missing resource a compile error instead of a runtime mismatch.

The same literal pattern probably appears elsewhere, so those spots need the same treatment. They include the navigation filter label, the banner's loading text and the map top-bar title. The mintage fallback in the coin list, the country picker's two buttons and the mint label mapping in the timing list also need it. In the timing list, the comments that quote numbers should name the resources as well. I need to check that each numeric value really matches the field I pick, especially where the names are not obvious. I also need to confirm that the R class's package matches the build namespace, so the import resolves. The branch bodies keep their other arguments as they are, including the flags 8, 12 and 6 and the 131070 mask. Only the resource argument changes.

A test should render each case of this lambda and assert on the result. The title should show the app name, and each tab should pair the expected label with its icon: statistics, map, sort and settings. A cheap guard is also worth having. A check that flags integer literals near the 2131 range passed to stringResource or K2.a_2.E would catch the pattern coming back.